The composable slot constants that feed the story screen's lambda cache have opaque names like storyLambda1 through storyLambda6, the same pattern as the reader, chapter and extra caches. No one can tell which back icon, restart dialog title or cancel label a slot renders without tracing it. The slots should have descriptive names so the UI code can be maintained.

StoryLambdaCache builds six ComposableLambdaImpl instances in its static block. Each takes a fixed key and a slot from DialogSlot or ButtonSlot, and those slots are named only after the cache and position, like storyLambda1 or storyLambda3. The reader, chapter and extra caches use the same pattern, so I am renaming all of them in one pass. Here the slots become BACK_ICON, BUY_COINS_ICON, RESTART_STORY_LABEL, CANCEL_LABEL, RESTART_ICON and RESTART_TITLE, which describe what each one draws.

I rename only the constants. The integer keys, the false flag, the lambda1–lambda6 fields and the DialogSlot/ButtonSlot split stay exactly as they are, so composition keys and behaviour do not change. Some content repeats across screens, such as the back icon and the loading and error labels. Those get numeric suffixes (BACK_ICON_2, LOADING_LABEL_2) rather than one merged constant, so every call site keeps its own instance. The enum declarations and any other references to the old names probably need updating too, so I'll search the project for them. A test, or just a build plus a quick UI check, should confirm each cache still resolves its slots and renders the same content.